The upcoming-exams screen and many other screens and list adapters read the internal mRoot field of data-binding objects directly to reach a layout's root view. They should use the public root-view accessor everywhere, so code stops depending on binding internals.

In the upcoming-exams observer, the callback toggles visibility based on whether the exam list is empty. When it is empty, it hides binding.cardView and shows the filter bar's root. Otherwise it does the reverse. It reaches the filter bar's root through filterBar.mRoot, which is a field inside the generated binding class and not part of its intended API. The same pattern appears across fragments, view holders and adapters: empty layouts, RecyclerView item views, dialog views and row background striping. I'll switch each of these to getRoot(). It returns the same view, so behaviour should not change, and the calls no longer rely on field visibility or layout.

I'm not adding a helper or caching the root view, because a direct accessor call is the smallest change and it matches code that already calls binding.getRoot(). The visibility constants 8 and 0 and the empty-list check stay as they are. After the switch, I'll search for any remaining mRoot reads. A test should check that an empty list hides the card view and shows the filter bar, and that a non-empty list does the opposite.